On the bus search results, tapping another date's tab does not bring up that day's routes; the list keeps showing the earlier search. Picking a different day should run a fresh search and replace the list with that day's routes.

awaitCombined throws if combineValue is unassigned. Otherwise it passes the old scope's coroutine context to c_2.q, a helper whose exact effect is unclear, and then reads combineValue again, probably to wait for the previous search to finish before starting the next. The previous search's listeners never complete on their own. If that call does not cancel the scope, the wait never ends, so the new day's search never replaces the list. I want to cancel the scope's context explicitly with JobKt.cancel and no cause, so the wait that follows can finish. Cancelling the context ends the job and all of its children. Cancelling each listener separately would also work but is more fragile. The contract stays as it is: COROUTINE_SUSPENDED when the wait suspends, Unit otherwise. I also update the doc comment to say the scope is cancelled, then joined.

The list test should click the next date tab and poll until the adapter holds the new routes. Those should be two routes, the first of which departs four days ahead, which confirms the old search was torn down and the new one delivered.